Two tests in the LaunchActivity test class build the same setup by hand. One checks that a used-up plan is offered the pricing page, and the other checks that a notification tapped after the process ended opens its case and order. Both start a mock server, point the API base URL at it, mark the network connected, store a token, cache a user and then clear it from memory, and queue an authenticate response. They differ only in the free-usage flag, which is repeated across roughly twenty lines each. I want the shared "fresh start with a token check" setup written once, so each test reads as its own scenario and future cases are cheap to add.

Right now each of the two tests does all of its setup inline. It starts a MockWebServer and swaps BuildConfig.API_BASE_URL for the server's URL. It calls network(connected = true) and stores the access token "a-token=jwt1; Path=/". It caches User(userName = "ann", role = 1) through UserManager, then nulls the in-memory user with ReflectionHelpers, which makes the launch behave like a new process and check the token. It enqueues an authenticate response body. The test body runs inside try/finally, and the finally shuts the server down and restores the URL. The two copies of the JSON body differ only in "freeUsageExceeded": true in one and false in the other. The comments differ in wording but say the same thing.

The duplication matters for two reasons. Any change to the account JSON shape, the token format, or the way the process restart is simulated would have to be made twice. A third test of this kind would also copy the block again. It also buries what each test is actually about under setup.

My plan is a private helper, withTokenCheck(freeUsageExceeded, test), that takes the MockWebServer-consuming lambda. It owns the server's lifecycle and the URL restore in its own try/finally, and it calls test(server) between setup and teardown. The flag is interpolated into the response body. I am passing the server to the lambda because both tests assert that the first request path is "/restapi/v1/admin/login/authenticate". I am not moving that into setup as a @Before, because other tests in the class probably do not want a server or a token. A helper that wraps the body keeps the teardown guaranteed even when an assertion throws. That is the same guarantee the inline finally gives today. I am also not parameterizing the user or token, because both callers use identical values. Adding those knobs now would only be speculation. The explanatory comment moves onto the helper as KDoc, so each test no longer needs to restate that a new process forces the token check.

Each test becomes an expression body: fun name() = withTokenCheck(...) { server -> ... }. The lambda returns Unit, so the test functions still return Unit, which JUnit requires. The @Config(shadows = [ShadowFirebaseHelper::class]) annotation stays on the pricing-page test only, as it is now. The notification test keeps building its activity with the tap intent and using idleMainUntil, not launchAndWait. The pricing test keeps its polling loop for UpgradeUsageDialog with the 5-second deadline.

One ordering detail needs care. Inside the helper, the enqueue has to happen before test(server) runs, because launching the activity triggers the request. Network and token setup also have to come first, and they are still inside the try, so the server is shut down even if setup itself fails. The multi-line raw string must stay valid JSON once $freeUsageExceeded is substituted. Kotlin writes a Boolean as true or false, so that holds.

Nothing outside this file needs changing. The assertions stay exactly as they are: the pricing URL, the logout leading to LoginActivity with the token cleared, and MainActivity receiving the enter_case, case-107 and ORD100001 extras. So the tests should pin down the same behaviour as before. Only the setup is restructured.